In the social login test, the comment above the faked Google sign-in result says what the account is but not how it is built. The call to `GoogleSignInAccount.zaa` has an unclear name, so readers can't tell why it is used. The comment should say the account comes from the SDK's own JSON reader.

The test launches the Google sign-in flow and checks that the next activity started for result is `SignInHubActivity`. It then builds the result that activity would return. It creates a `GoogleSignInAccount` by passing a JSON string to `GoogleSignInAccount.zaa`. The string carries an id, an email, an `expirationTime` and a `grantedScopes` array, among other fields. The comment above this only says it is the signed-in account under the extra the SDK reads. Because `zaa` is an unclear name, a reader could take it for a test helper, or want to swap it for a hand-built object.

The fix is to the comment only. I'll say that the account is made by the SDK's own JSON reader, `zaa`, so the object is the same kind the SDK would produce. This warns against replacing the call. The call, the JSON fields and the assertions stay the same, so the test's behaviour doesn't change and it needs no new checks.